The callback that CurlView uses to report its new width and height is named as if it reported page turns. The names and parameters in this listener are misleading, so readers misread its logic. The callback's naming should state that it reports size changes.

Right now PageTurnListener implements PageTurnCallback and overrides onPageTurned(newPage, oldPage). Its comment talks about a higher page index picking direction 2. But CurlView calls this from its own onSizeChanged with w and h, and the interface's doc already says it reports the new width and height. So the branch that calls setCurlSide(2) and requestRender really fires when the view is wider than high. The wrong names hide that. I'm renaming the interface to SizeChangedListener and its method to onSizeChanged, which matches setSizeListener and the sizeListener field on CurlView.

Here I switch to implementing SizeChangedListener and rename the parameters to width and height. The comment changes to describe mode 2 versus mode 1, and the comparison stays the same strict greater-than. A square view, where width equals height, still takes the else branch. The same rename has to reach BookSizeListener, PageFlipListener and CurlView's call site. Anything else that still refers to PageTurnCallback probably needs a look too. A test should check that a landscape size sets curl side 2 and requests a render, and that a square or portrait size goes to the else branch.